Writing XMP metadata into a JPEG produces a file far larger than it should be, padded with junk bytes after the image data. Calling writeXMP twice on one instance also leaves two XMP packets in the file. The output should contain just the original JPEG plus one XMP segment.

When the segments are read, imageData is allocated at the length of the whole source file. The code then calls in.read(imageData) once and ignores its return value. By that point the stream is already past the SOS header, so the buffer is only partly filled. The rest stays as zeros, and those zeros are written back out after the image. The fix is to keep exactly the bytes that read reports. A return of -1, meaning nothing follows the header, has to become an empty array, which needs a clamp at zero. Whether one read always fills to the end of a file stream still needs a look. java.util.Arrays may need importing.

The second problem is in writeXMP. Each call appends a fresh APP1 segment to jpegMarkerSegments. I would rather drop any existing XMP segment before building a new one than guard with a flag, because that also replaces a packet the file already had. This needs an isXMP predicate over segments. The test should check that writing to a file with no XMP packet grows it by exactly 4100 bytes: the marker, the length field and 4096 bytes of packet.